On the type-two robot screen, several timer behaviours are wrong. The first status read after connecting does not show the robot's current timer, so "00:30" and the shutdown-timer label only appear after the 20 s poll, and a running timer is only picked up that late. Closing the timer popup with Back is not treated as a cancel, so a later status read opens the popup again. Sending a timer puts the seconds value in the wrong bytes and in the wrong byte order. The screen should show the timer at once and the robot should get the frame it expects.

Today the type-two screen in MainActivity takes the robot's timer state only from the periodic poll. That is why timerEndingStopsTheDisplayOnceOnly idles for 22000 ms: the 20 s poll picks up the 2 s timer, and two ticks later the timer ends. The status-display test checks mode, pause text and battery from the first status frame but never checks the timer fields, because they are not filled in yet. I want the first read to set the timer display the same way the poll does. In that test that means "00:30" in rs8_dingshi_time_tv with the dingshiguanbi label. Once that works, the ending test only needs to idle 2000 ms.

The frames sent from rs8_kaiji_iv are the clearest fault. For a 1h 30min start timer (0x1518 seconds) the test expects 0019010001 followed by 18 15 00 ff ff. The seconds go out low byte first and start one byte early, right after the fifth byte. For a 2h stop timer (0x1c20) the expected bytes are 01 00 20 1c ff: again low byte first, with the value at bytes 7 and 8 instead of 8 and 9. The layout I am aiming for keeps bytes 0 to 5 as 00 19 01 00 01 01 in both cases. The start case puts the seconds high byte first in bytes 6 and 7 and leaves ffff in bytes 8 and 9. The stop case puts 0000 in bytes 6 and 7 and the seconds high byte first in bytes 8 and 9. I will change the code that packs these frames and not the test. The old expected strings only recorded what the code did, and it is the robot that has to read the frame.

The popup bug is about how the dialog gets closed. Tapping rs8_yuyue_iv opens the timer popup. Going by the existing test, a cancel button already closes it so that a later status read does not open it again. Back closes the PopupWindow without going through that path, so whatever state decides to reopen it is probably left set. I would rather handle this in the popup's dismiss callback than add a Back-key check. That way every way of closing the popup, whether cancel, Back or an outside touch, goes through the same cancel logic, and any close path added later is covered too.

In the same pass I am also fixing the pause path. The old code called rs8QuanzidongIv.isSelected() and threw the result away. The intent is clearly to mark smart mode in sendData[3] when pausing from auto mode. The other fixes going in at the same time belong with other tests: ACTION_CANCEL on the remote-control arrows and robots with an unknown write characteristic.

For the tests, I keep extending existing ones rather than adding new ones. After the cancel case, tap rs8_yuyue_iv, send Back down and up to the popup's root view, and assert the window is no longer showing. Then tap rs8_tuodi_iv, which triggers a status read, and assert that the latest popup is still the same instance, meaning none was reopened. The timer fields go into the status-display test, the ending test uses the shorter idle, and the two frame strings pin down the corrected byte layout.